The character-limit text in the care photos guide lens screen does not refresh when its observable property changes. The binding listens for the wrong property id. Updates to charLimitText should trigger a rebind of its view, the way other bound properties already do, so the counter shown to users stays current.

In onFieldChange, the binding turns a property id into a dirty bit. 0 means every property changed and sets 0x1. The branch commented as charLimitText checks for id 44 and sets 0x4. 105 sets 0x8. Any unknown id returns false and is ignored. The property id that charLimitText actually fires is 484, not 44, probably because the generated BR ids shifted after fields were added elsewhere. A notification for 484 therefore falls through as unknown, and 0x4 is never set, so the character-limit view never rebinds. I am changing the comparison to 484 and updating the doc comment to match, since the comment also names 44.

I am not changing the dirty bit, because 0x4 is still the bit executeBindings probably uses for that view. I still need to check the BR constants to confirm 484 is charLimitText and that 105 is still correct. I also need to look at other bindings that reference the old id. A test should notify the charLimitText property id and assert that onFieldChange returns true and the text view updates, while an unrelated id still returns false.